Starting a lesson download from the background runnable does not work. It still expects the old launcher-style wrapper from the application class. Downloads should go through the application's download task, so that lessons of the chosen type actually begin downloading, several at a time.

Right now ExecuteTaskRunnable holds a MyApplication.TaskLauncher. Its run() calls task.owner.backgroundTask.executeOnExecutor with task.taskArgument. The application now models downloads as MyApplication.DownloadTask, an AsyncTask<Integer, Integer, String> with a lessonType field. That task is getting a public final owner that points back to the enclosing MyApplication. So the runnable should take a DownloadTask, reach the application through task.owner, run its downloadTask, and pass lessonType as the single Integer argument. I keep THREAD_POOL_EXECUTOR rather than the default serial executor, because the comment's intent still holds: several downloads should run in parallel.

The imports in MyApplication also move from app.lessons.core.util to app.appcore.util. Callers that build this runnable will need to pass a DownloadTask, and I still need to check them. I also want to confirm that MyApplication really exposes a downloadTask field. An AsyncTask can only be executed once, so a repeated post of the same instance would throw; that needs a look too. A test should check that running the runnable starts the download with the expected lessonType.